Parameter panels and binders have no direct way to ask a Model for its parameters or its items in child order, so each caller would have to walk the children and filter them itself. They also have no way to tell a model's listeners that its parameters changed, which they need so the panels redraw when parameters are added or edited.

Model today exposes its children through toChildrenArray() and a few typed properties such as processConfiguration. It has nothing that picks out ModelParameter children, or the broader set of ModelItem children. The new parameter machinery needs both lists in child order: ParameterRow and ParameterBinder both work with a parameter's index among the model's parameters. I will add getParameters() and getItems(). Each filters toChildrenArray() with instanceof and returns an array, which keeps order and takes no copy of state. ModelParameter implements ModelItem, so parameters also show up in getItems().

I will not cache the lists. Children can change, and filtering on every call avoids stale indices. A model with no matching children gets an empty array, not null. I will also add refresh(), which fires a "parameters" property change. Listeners will probably key on that name, so it still needs a check against them. Tests should cover order, mixed child types, the empty case, and that refresh notifies listeners with the "parameters" property.